The actor's play-mode setting is named and documented as if it were a flip. The field passed to FrameSequencer as the play mode is called `initialFlip`, and the public `setAnimation(String, byte)` overload names its argument `flip`, documented as "动画翻转方式" (flip mode). The class also has a real `flipMode` field, so the byte is easy to mistake for a flip setting and callers may pass the wrong value. The names and docs should say that the byte is the play mode. Playback behaviour and the public signatures must stay exactly as they are.

The field comment on `initialFlip` already says it is handed to FrameSequencer as the play mode and that 2 means loop. The name says something else. The field starts at 2 and `reset()` puts it back to 2. The constructor and the `setAnimation(String)` and `setAnimation(String, String)` overloads pass it back into `load`. `load` takes the byte as `initial`, stores it in the field after the animation lookup succeeds, and passes it to `new FrameSequencer(StageManager.getFixedStep(), frameData, initial)`. Nothing treats it as a flip. Flipping is handled by the separate `flipMode` field, which `reset()` clears next to this one.

So the problem is naming, not logic. Three names (`initialFlip`, `initial` and `flip`) refer to one value, and the Javadoc on the public two-argument overload calls it a flip mode. Anyone calling `setAnimation(name, (byte) x)` would reasonably think it controls mirroring, while there is also a `flipMode` nearby. I want one name, `playMode`, for the field, for the parameter of `load`, and for the parameter of the public overload. The doc line becomes "播放模式". That matches the field comment and the FrameSequencer argument it feeds.

I'm not adding an enum or constants for the mode values. That would change the public signature of `setAnimation(String, byte)`, and it would mean deciding what each value means beyond the 2-loops case the comment documents. Renaming a parameter in Java doesn't affect callers, so the public API stays source- and binary-compatible. Only the private field and private method see the full rename.

Inside `load`, the new parameter shadows the field. The assignment has to be `this.playMode = playMode`, or it silently assigns the parameter to itself and the field never updates. That would break `setAnimation(String)`, which relies on the stored mode. The assignment still happens only after the early return for a missing animation, so a failed load still leaves the previous mode in place. The constructor still runs before any assignment, so it passes the default of 2. I also need to update every remaining reference to `initialFlip` in the class; the compiler will flag any I miss. I should also look at whether anything else in the project reads the field reflectively or mentions the old name in comments.

Behaviour must not change, so a test should pin down three things. An actor built with the two-string constructor gets a sequencer in mode 2. Calling `setAnimation(name, mode)` and then `setAnimation(otherName)` carries that mode forward into the new sequencer. After `reset()` the mode is 2 again. A case where the animation lookup fails should confirm that the stored mode is left untouched.